The home-navigation action in the screens code is written against short, unclear type and method names, so it is hard to tell what it does. It should be expressed with the standard Kotlin function and lambda types and the Compose Destinations navigator, with navigation behaviour unchanged.

Today NavigateToHomeAction extends na.i_2, implements ma.a_2 and stores a d9.c_2 navigator. Its v() method calls the static helper d9.c_2.a_2.a with the navigator, ProfilesDestination.INSTANCE, false, NavigateSingleTopOptions.INSTANCE and then 2 and null, and it returns ba.x_2.a. Nothing is broken, but none of these names says what it is. In context they are probably a zero-arity lambda base, a Function0-style interface, a DestinationsNavigator, a default-argument bridge and Unit. I am moving the class onto Lambda, Function0 and DestinationsNavigator. It keeps super(0) for arity, renames v() to invoke(), and returns Unit.INSTANCE.

The risky part is the navigation call. The trailing 2 and null look like a default-argument mask. I need to confirm that calling navigator.navigate directly with ProfilesDestination.INSTANCE, false and NavigateSingleTopOptions.INSTANCE gives the same result, and that the mask does not replace one of those explicit values with a default. The sibling lambdas in the package (ProfilesHeaderLambda, ProfilesConfirmAction, ProfileSelectAction, ProfilesResetLambda) move to Lambda and the Kotlin function interfaces at the same time, so the constructors that pass the navigator in must agree on DestinationsNavigator. A test should invoke the action with a mock navigator and check two things: navigate receives exactly those three arguments, and invoke() returns Unit.INSTANCE.